Building an AtlasMetadata request with the no-argument constructor and then calling setStart, setStride or setShape throws a NullPointerException. A request assembled step by step with these setters should work and be served like one built with the full constructor.

Right now the no-argument AtlasMetadata constructor leaves start, stride and shape unset. The setters don't replace those objects. They write into the existing ones, so setShape assigns this.shape.x and the others, and a freshly built instance fails on the first setter call. The comment on setShape already says this and names setStart and setStride as having the same problem. I could change each setter to allocate a new Point3D or VolumeIndex when the field is null. Delegating the default constructor to the three-object constructor is simpler: new Point3D(), new Point3D() and new VolumeIndex(0, 0, 0) give start, stride and shape of (0,0,0), and none of those three fields is null.

A zero stride is a degenerate request, but callers using the defaults are expected to set values themselves. I'll update the constructor javadoc to state the defaults and drop the NullPointerException sentence from the setShape comment. A test should build a request entirely through setters and check that the manager serves the expected voxel bytes.